Several Android UI test classes each keep their own copy of a small private helper that waits for a clickable, non-editable node showing a given text, scrolls it into view when it can, and clicks it. The copies have drifted slightly: one takes an optional custom matcher and picks the first match differently. The same behaviour should live once on the shared test harness that these tests already use through `app`, and every test should call it there. That way fixes to tapping apply everywhere, and new tests stop copying the helper again.

Right now InversionesTest has a private `tap(text)`. It builds a matcher from `hasText(text)`, `hasClickAction()` and `!hasSetTextAction()`, waits through `until` for at least one match, takes index 0, tries `performScrollTo()` inside `runCatching`, and then clicks. DepartmentsTest and ComprasFinanzasTest have the same body word for word apart from the comments. TasksTest is a little different. Its `tap` takes a second `SemanticsMatcher` parameter that defaults to the same matcher, and it uses `onFirst()` instead of `[0]`. The other test files already lean on the shared `app` object for `waitFor`, `type` and `scanQr`, so tapping is the one common gesture each class still writes for itself.

The cause is duplication and nothing more. Nothing is broken today. But when one copy gets tuned, for example to the rule in the TasksTest comment that screen content comes before the bottom bar and the drawer, the others quietly fall behind. Moving the helper onto the harness gives one definition. It can also use `app.compose` directly instead of borrowing each class's `until`, which waits 10,000 ms in these files. The shared version should keep a wait of about that length so timing does not change.

I'll put `tap` on the harness with the same semantics: exact text match, clickable, not a text field, first match, scroll attempted but allowed to fail quietly. The scroll has to stay wrapped in `runCatching`, because many targets are not inside a scrollable container and `performScrollTo` would throw there. Keeping the `!hasSetTextAction()` filter matters in these tests. Labels like "Monto" and "MXN" appear both on text fields and elsewhere, and tapping a field instead of a button would stall the flow. TasksTest calls `tap` with an explicit matcher, for example a content description of "Agregar", or a popup-ancestor filter for "Preparar terraza". So the shared helper probably needs the optional matcher parameter too, or those call sites need a look and a rewrite. I lean toward keeping the parameter so they move over unchanged.

I considered making `tap` an extension function in a shared test utility file instead of a harness member. But the tests already treat `app` as their driver, and calls like `app.tap("Guardar")` read the same way as `app.type` and `app.waitFor`. A base test class was another option, but the harness is already a rule-like object, so inheritance would add a second mechanism.

Besides replacing every call with `app.tap(...)` in InversionesTest, TasksTest, DepartmentsTest and ComprasFinanzasTest, I have to prune imports that become unused. In TasksTest that means `SemanticsMatcher` and `performScrollTo`, in DepartmentsTest `hasClickAction` and `performTextInput`, and in ComprasFinanzasTest `performScrollTo`. InversionesTest still uses `hasClickAction`, `hasSetTextAction` and `SemanticsMatcher` directly, for the unlabelled publish button, the second "▼" dropdown and the text fields, so its imports need checking rather than blind removal. Its local `until` stays because it is still used for backend polling.

No new test is needed. The existing flows are the check, since they exercise tabs that need scrolling ("Inversiones", "Fondeos"), dialog rows ("Ana Ruiz", "Luis Paz") and buttons next to text fields ("Guardar", "Comprar"). What they must confirm is that every flow still passes with the shared helper: first-match ordering, the scroll attempt and the text-field exclusion all behave as before.